The event type that drives the message list is called MessageEvent2. The name doesn't say what the events are for, and the trailing "2" suggests a second version or a leftover. It shows up in the message event collector, the list actor, the view model, the base message list fragment and small helpers such as sendPause. Anyone reading those places has to look up the class to learn that it carries list updates, deliveries, context deletions and Pause/Resume signals for the message list. The type should have a name that says it is the message list's event type. Nothing should change in behaviour.

Right now the collector that relays MessageManagerEvent values to MessageListViewModel maps them onto subclasses of MessageEvent2. A status update becomes MessageUpdated. A delivery status update becomes MessageDelivered, wrapping a MessageDelivery with the counts in the order total, received, opened. A context deletion becomes ContextDeleted. A list update becomes Pause.instance when newMessageCount is positive, or Resume.instance when totalCount is zero. All of these go through sendMessageListEvent into the listActor channel. The only real problem is the name. The abstract class is used purely as the message list's event vocabulary, and "MessageEvent2" hides that.

I'm renaming the Java class itself, with its constructor and the extends clauses of every nested subclass, to MessageListEvent, and moving it to match. I considered leaving MessageEvent2 in place as a deprecated alias or a thin subclass. That doesn't fit the code. The nested classes are final and are matched with "is" checks in conversationListActor, so two parallel hierarchies would break those checks. A clean rename across all users is simpler and keeps the when branches exhaustive over one sealed-like set.

Several files have to change together. This collector needs its import and each constructor or instance reference updated. The rest are the actor extension function with its ActorScope type parameter and when branches, the view model's listActor SendChannel type, actor<> call and sendMessageListEvent parameter type, the sendPause helper, and the fragment's two Pause sends. Other places probably reference the old name too, so I'll search the whole project before building. Nothing about the dispatching should move. The main-dispatcher launch that sends Pause and then calls markAllAsReadEvent in one coroutine keeps its order. Pause and Resume keep identity equality through their shared instance fields, so any comparison against Pause.instance behaves as before.

A test should pin behaviour, not names. Feeding a MessageListUpdateEvent with a positive newMessageCount should send Pause.instance. A zero newMessageCount with totalCount zero should send Resume.instance. A zero newMessageCount with a non-zero total should send nothing. A delivery status event should produce MessageDelivered with the counts in order. A context deletion should produce ContextDeleted with the same contextId. Since the rename is mechanical, successful compilation of every user is most of the check.